The JavaScript bridge methods for payment and role-info reporting in MainActivity read several fields from the incoming JSON into local variables that are never used afterwards. These include the order subject, description, extra fields, cp order id, user id, gold and diamond. This dead parsing clutters the handlers and draws unused-variable warnings. The handlers should read only what they actually pass on, with no change in behaviour.

In pay, I declare cpOrderId, app_user_id, app_subject, app_description, app_ext1 and app_ext2 and fill them with optString from the JSON. Nothing in the code I have in front of me ever reads them back. The XmwPayParams object gets xmwOrderId and, probably, productId, price and payNotifyUrl. In the role-info handler, gold and diamond are parsed the same way, and before building XmwGameRoleInfo I only use roleName, roleLevel, vip and type. I still need to check the rest of both methods to be sure none of these locals is referenced further down. That check decides whether I can simply delete them.

I'm choosing to delete rather than wire these fields into the SDK objects. Passing them through would change what is sent to the payment and role APIs, and that belongs in a separate decision. optString and optInt never throw on missing keys, so dropping those calls does not change which JSON inputs reach the catch block. Exception behaviour stays the same. The JavaScript side can keep sending the extra keys, and they will just be ignored. A test should call pay and the role method with full and minimal JSON payloads. It should check that XmwPayParams and XmwGameRoleInfo get the same values as before, and that nothing throws.